The code refers to RecyclerView's adapter and view holder through the unclear names OooO0OO and OooOO0o. That makes it hard to read and hard to maintain. These references should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so the code is clear and consistent across the app.

In WebSearchActionHandler, the position branch gets the trend news adapter from WebSearchActivity.getTrendNewsAdapter and holds it in a local typed as OooO0OO, imported from androidx.recyclerview.widget. If the adapter is not null, it refreshes the row with an "ad_payload" payload. The type name says nothing about its role. The same pair of names appears across the project as adapter base classes, holder superclasses and onBindViewHolder/onCreateViewHolder signatures. So I want to replace them everywhere with RecyclerView.Adapter and RecyclerView.ViewHolder.

Here the only changes are the import and the local's declared type. The null check and the payload refresh stay as they are. This only compiles once every related file uses the real types. That covers the getter's return type on WebSearchActivity, which I still need to check, and adapters such as TopCardsAdapter and SearchHistoryAdapter. The other option, keeping an alias, would leave the confusion in place. A test should confirm that a position callback still updates only that row with the ad payload.